When a member is added by hand during an ongoing conference, the name typed in for that member never reaches the server. The server only learns the number, so the member shows up without the name the organizer gave. The name should be sent along with the number.

Today the Subscriber's PxmSerializable implementation exposes three properties: the nested conferenceKey at index 0, then fields up to subscriberID at index 2. getPropertyCount returns 3. The class has a subscribeName field, but it is never serialized, so the name entered for a manually added member is dropped on the wire. The fix is to serialize it as a fourth property, index 3, named "subscribeName" with type 1 like subscriberID, and to raise getPropertyCount to 4. I also update the doc comment, which warns that these indices must stay in step with the count.

The server side must accept the extra field. It probably keys on the property name, but that still needs a check. Elsewhere, the activity adds the new attendee to its local list so that picking from contacts afterwards does not add the same number twice. The test should assert that the server stores the typed name for the new number, and that after a contacts pick the roster holds exactly one row for that number.